The field in Pam that holds the first string from the last conversation item is called `_string`, but it is read through `getString1()` and filled from `getString1()` on the item. The name should match the getter so the field's purpose is clear to readers. Behaviour must stay exactly the same.

Right now the conversation path calls `_conversation.conv(items, _userObject)`. When that returns normally, it stores `items[0].getString1()` into the private field `_string`. If a PamException is thrown, the earlier value stays. The public `getString1()` just returns that field. The data flow is fine. The only problem is that the bare name `_string` hides that this is the first string of an item, and a second string value could easily be confused with it later.

I am renaming the field to `_string1` so it matches both the source accessor and the public getter. I am not changing the getter's name, because callers use it. The field is private, so I only need to update three places in this class: the declaration, the assignment after `conv`, and the return in `getString1()`. Subclasses only see protected members, so they are unaffected. No behaviour changes. A test that checks `getString1()` is null before any conversation, set after a normal return, and unchanged after a thrown PamException should still pass as it is.